The focus-button lambda in app.ui2 is very hard to read or maintain. Its imports, its focus-requester field type, the composer's skip check, the modifier helpers, the content slot type and the button call all use short, unclear names instead of the Compose and Kotlin names they correspond to. Nobody can tell what the code does without tracing each symbol. I want this class expressed in standard androidx.compose and kotlin types and readable project helper names, with its behaviour unchanged. Variant 0 keeps the primary content, other variants keep the secondary content, and the skip rule and fixed masks stay as they are.

Today ComposeFocusLambda is a Function2 holding a variant, an onClick Function0 and a focus requester typed as h0.q_2. In both branches of invoke it casts its arguments to a Composer and an int. It then asks composer.R(changed & 1, (changed & 3) != 2) whether to draw. If so, it builds a modifier by attaching the focus requester to c0.o_2.b through androidx.compose.ui.focus.a_2.b and wraps that in FocusBorderKt.focusBorder(..., null, 3). It picks TvScreens.primaryButtonContent for variant 0 and secondaryButtonContent otherwise, and calls M.a1_2.g with the fixed masks 805306368 and 508. Otherwise it calls skipToGroupEnd. The logic is sound. The trouble is that almost every name is opaque: Composer, Modifier, Unit and the function interfaces come from one- or two-character packages, and the button and modifier helpers carry no meaning.

The fix is to map each unclear symbol to what it actually is. Composer, ComposableLambda, Modifier, FocusRequester and FocusRequesterModifierKt come from androidx.compose. Unit, Function0 and Function2 come from kotlin. The button call becomes MaterialCalls.OutlinedButton, and the modifier wrapper becomes FocusHighlightKt.focusHighlight. The same migration is under way in sibling classes such as ListItemContent2 and ActionButtonContent. They move to the same shouldExecute, skipToGroupEnd and MaterialCalls.OutlinedButton vocabulary, so this class has to use identical names to stay consistent and keep compiling. A local alias or a wrapper that keeps the old names would hide the problem and diverge from the siblings.

Two spots need care. First, the skip check: the readable shouldExecute takes the boolean "parameters changed" first and the low bit second, while R took them the other way round. I have to swap the arguments, not just rename the method. Otherwise I pass an int where a boolean belongs, or invert the meaning. The condition itself stays exact: changed 2 gives false and skips, while 3 gives true and renders. Second, the old focusBorder call passed null plus 3, which looks like a defaults bitmask asking for the default shape. The new focusHighlight takes the shape explicitly, so I pass FocusHighlightKt.getFocusHighlightShape(). I still need to check that this getter really returns what the old default produced, so the border shape doesn't silently change.

The wiring order matters too. The focus requester is applied to Modifier.Companion first, and the highlight wraps the result, matching the existing comment. The content slot's type becomes ComposableLambda, so TvScreens.primaryButtonContent and secondaryButtonContent probably need to be declared with that type as well. The masks 805306368 and 508 stay hard-coded and still ignore the incoming changed value. Both branches keep returning Unit as before. I'll refresh the comments to refer to shouldExecute and focusHighlight instead of R and focusBorder.

A test should pin down the behaviour the rename must preserve. Variant 0 passes primaryButtonContent and any other variant passes secondaryButtonContent. A changed value of 2 leads to skipToGroupEnd with no button, and 3 renders the button with the same onClick. The modifier carries the focus requester, so requesting focus on it reaches the button. The button call receives 805306368 and 508 whatever changed was. A check that the highlight shape equals the previous default would catch a mistaken shape choice.